In CrimeListActivity, the local variable named `onedp` holds 400 dp converted to pixels, not one dp. The name misleads anyone reading the wheel-height calculation. It should say what the value is: the screen height held back from the crime list. The computed height must stay the same.

The code gets the display size, converts 400 dp to pixels with TypedValue.applyDimension using the display metrics, and subtracts that from displaySize.y to get newHeight for the crime list wheel. The comment already gives the example: at density 2.0 on a 1920 px screen the result is 1920 - 800 = 1120 px. The only problem is the name `onedp`, which suggests a one-dp unit that is later scaled. A reader could assume a multiplication is missing somewhere.

I'll rename it to `reservedHeight` and update its single use in the subtraction. I'm leaving the arithmetic, the int cast and the 400 dp constant unchanged, so newHeight is computed exactly as before. I'm not pulling the 400 out into a named constant in this pass. It is a pure rename, so nothing needs a new test. A check that newHeight still equals displaySize.y minus 400 dp in pixels would pin it down.